The hand-written event message classes, `Event$Account$Update` among them, do not meet the full Message and ProtoAdapter contract. They have no builder hook, and their adapters cannot redact. Each one should satisfy that contract and redact by dropping unknown fields, so that shared Wire code can treat these events like any other message.

Each class extends `Message<..., Nothing>`, so it declares that it has no builder. It still has to answer `newBuilder()`. Each companion `ADAPTER` implements `encodedSize` and the encode and decode paths but not `redact`. The `Nothing` builder type leaves nothing real to return, so I let `newBuilder()` throw an AssertionError saying builders are not supported. Writing a Builder class for every event would contradict the declared type parameter.

For `redact`, I rebuild the value from its own fields, here `config` and `status`, and pass ByteString.EMPTY for unknown fields. Nested messages are carried over as they are, not redacted recursively. The class comment says unknown fields take part in equality, so a redacted copy of an update that had unknown fields is not equal to the original.

The same pair of overrides goes into every sibling event class. I still need to check the rest of the family for constructor shapes, such as `Event$Account`, which takes an adapter.

A test should check three things: `redact` keeps `config` and `status`, it leaves `unknownFields` empty, and `newBuilder()` throws.